Two payment paths in PaymentService crash on input they should absorb. When a cashier is prompted for a cash amount and types something that is not a number, such as "abc" or "12,50", doCash throws a NumberFormatException. It should treat that like an empty or cancelled entry: mark the payment FAIL with a zero response amount. Separately, when a card terminal reply carries no tip or a blank tip, building the payment from the reply throws. A missing or blank tip should count as zero, the same way a missing amount already does.

In doCash, when promptAmount is set, the amount comes from a JOptionPane input dialog prefilled with the payment's amount. Today the only guard is StringUtils.isEmpty. Any non-empty text goes straight into new BigDecimal, so the comment's own "other text throws NumberFormatException" is literally what happens, and it escapes to the caller. The empty and cancelled case already falls through to the branch that marks FAIL with a zero response amount and returns null. Non-numeric text should land in that same branch, with no new failure path. I'll add a small private helper, isValidAmount, that tries new BigDecimal and catches NumberFormatException, and check it alongside the empty test. I'm keeping the parse-by-BigDecimal rule instead of a regex so that exactly what the constructor accepts counts as valid, with no second definition to drift. The parse then happens twice, but that is cheap and keeps the success branch unchanged. I'll update the javadoc and the inline comment to say non-numeric entry fails the payment.

In the terminal-reply mapping, response.amount already falls back to BigDecimal.ZERO when null, but response.tipAmount is passed to new BigDecimal unguarded. A null there throws NullPointerException, and an empty string throws NumberFormatException. I'll treat null or whitespace-only as zero, mirroring the amount handling. A tip that is present but malformed will still throw. I'm leaving that as it is, because a real value from the terminal should be well-formed, and anything else is worth surfacing.

Tests should pin these cases: a prompted "abc" yields a FAIL status, a zero response amount and a null return; "12.50" still succeeds with 12.50. Tips of null, "" and " " each produce a zero response tip, while a real tip value is carried through.